The comment provider's setup code is hard to follow. The field called "store" holds the HTTP client, "cache" holds an error handler, "settings" holds the key-value store, and the helper meant to wire them together says it attaches a cache. The scope save-and-restore around singleton creation calls a class and method whose names say nothing. Both should read for what they actually do, with no change in behaviour.

Right now getInstance swaps out the current scope through org.androidannotations.api.b.c_2.a, builds the singleton, calls initialize, and then puts the previous scope back. It is unclear what c_2 and a stand for. I'm moving this to OnViewChangedNotifier.replaceNotifier, which is the API MineFragment_ uses too, so the save-and-restore reads plainly. The rest of getInstance keeps the same order. In initialize, the fields take on ApiBase's names in the same pass: httpClient, errorHandler, store, appContext and apiClient. The final call becomes setup(), which installs errorHandler on apiClient through setRestErrorHandler. AccountApiProvider and AppServiceLocator need the same edits, because they use the same fields.

The awkward part is the context. ApiBase's field is now named appContext. That is the same name as the appContext this provider reads from, which is probably its own field. So a plain this.appContext = this.appContext would do nothing. I write super.appContext to set the base field explicitly. The ordering rule still holds: apiClient must be assigned before setup(). A test should check that getInstance returns an instance with all five base fields non-null and the error handler installed on the client. It should also check that the notifier in effect before the call is the one restored after it.